Three of the old-app screen test classes each keep their own private copy of the same helper that checks whether a screen shows some text. The refund test also has its own helper that reads a figure together with the label before it in its row. The order screens test does that label read inline, with a hand-built lookup and a brittle expected string. These should live once, next to the shared test harness, so that every screen test uses the same check. Then a fix or tweak happens in one place.

Today OrderScreensTest, ChargerScreensTest and OldRefundAndCarScreensTest each declare a private static shows(Activity, String). All three have the same body: collect views from the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and report whether any were found. OldRefundAndCarScreensTest also has a private beside(Activity, String). It finds the first view holding the figure, takes its parent's first child as a TextView, and returns that text followed by the figure.

OrderScreensTest does something close by hand for the v2 order detail. It builds a "number" list of matches for orderNo, takes the parent's first child, and compares its text alone against "订单号：". So it expects "订单号： under 1 返回" and never includes the number itself. The lookup is the same as beside's, just inlined and phrased differently.

My plan is to give OldApp, which already holds the shared open and intent helpers, two public static methods, shows and beside. They keep the existing bodies unchanged. OldApp then needs imports for View, TextView and ArrayList. Each test calls OldApp.shows and OldApp.beside, and the private copies are deleted. I could have made a separate utility class, but OldApp is already the place every screen test reaches for. In OrderScreensTest the inline number lookup goes away, and the assertion becomes "订单号：" + orderNo + " under 1 返回" against OldApp.beside(v2, orderNo). That reads the same way as the refund test's "订单号：R20261201" check. The back-button count still uses its own findViewsWithText list, since it counts matches rather than reading a label.

On edge cases, beside looks only at the first match. It assumes that view sits in a ViewGroup whose child 0 is a TextView holding the label. If the figure appears first somewhere else, the result changes, so the doc comment should say "the first view that shows it". For orderNo on the v2 detail this is the same view the inline code already used, because both take found.get(0). shows still matches by substring through findViewsWithText. The "null" check therefore keeps flagging any view whose text contains null, and waitFor predicates behave the same.

After this, ChargerScreensTest and OldRefundAndCarScreensTest may have leftover imports they no longer need. I need to check whether View and ArrayList are still used there before removing them. The refund test still has its own text(Activity, String) helper, which stays. For verification, the existing assertions act as the pins: the v2 detail shows the order number and the pay amount, the label beside the number reads 订单号：, and the coupon, refund and unpaid-order waits all still complete.